The main screen's code calls its libraries through short, unclear names, such as `k` with a method `a` for observers, `.d()` for reading live values, `.a(...)` on the view model factory, and opaque helper classes for image loading and permission checks. These do not match the public androidx and Glide APIs the project depends on, so the class is hard to read and hard to build or maintain against those libraries. The code should use the standard library calls throughout. Behaviour should stay exactly as it is now: the same observers, checks, avatar loading, permission filtering and request code.

The activity wires up several LiveData sources through `observeSource`: the user view, handle results, the update list, device cards, the ECG counter, and a per-download progress stream. Each observer is an anonymous `k<...>` with a method `a`. Live values are read with `.d()`, for example the ECG counter before a search starts, the device status and host info behind the Wi-Fi button, and the selected device in `syncDeviceSelection`. View models come from `ViewModelFactory.getInstance(appContext).a(...)`. The avatar is loaded through a chain of one- and two-letter calls, and permissions go through two short-named helper classes. It is unclear what any of these names stand for just by reading them, and that is the problem.

I map each name to the real API with the same meaning. `k` becomes `androidx.lifecycle.Observer` and `a` becomes `onChanged`. `.d()` becomes `LiveData.getValue()`. The factory call becomes `create(...)`, which probably means `ViewModelFactory` implements the standard provider factory interface. I still need to check that it exposes `create` with that signature. The avatar chain becomes `Glide.with(activity).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` for both `menuButton` and `headerAvatarIcon`. The permission filter uses `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and the request uses `ActivityCompat.requestPermissions` with request code 0, which `onRequestPermissionsResult` checks for.

I could wrap the odd names in local helper methods and leave the calls alone. That would only hide them and add a layer for no gain. Calling the standard APIs directly lets readers and tooling recognise lifecycle, Glide and permission code at a glance. I add imports for the new types and leave the rest of the class structure alone.

Every call must keep its exact meaning. The ECG counter checks must still refuse to proceed whenever the value is non-null, and the one in the connected-device branch must still clear `pendingDeviceAddress`. The host-info branch must still open nothing when the status host is 1 and host info is null. The permission filter keeps both of its conditions joined by "or", as it does today. I am not reshaping that logic here, only renaming the calls. Null guards in the observers stay where they are. The handle-result observer has no null guard, and I leave that alone in this pass. Each accepted update still adds its own download observer.

The same renaming has to happen in the sibling screens that use these patterns. MemberActivity and RecordListActivity use the same observer and factory calls. DeviceInfoActivity uses drawer and header-view calls plus the picker type, which should become `openDrawer`, `getHeaderView` and `OptionsPickerView`. Anything else that still implements `k`, calls `.d()`, or uses the short Glide and permission helpers needs a look too, so the project settles on one form.

Compilation against the real androidx and Glide artifacts is the first check. Beyond that, a test should confirm four things. Each observer's `onChanged` receives emitted values and updates the adapter or shows errors as before. A non-null ECG counter blocks the device search with the in-progress message. The Wi-Fi button routes correctly for host 1, with and without host info. Only permissions meeting the filter are requested, under request code 0. I also want to confirm by hand that avatars still refresh after a change, since memory caching is skipped.